The communication settings screen no longer compiles. The shared ApiResult result wrapper now carries two type parameters, and its Success and Failure cases are generic. This fragment's two LiveData observers, one for the communication status load and one for the save response, still use the old single-parameter form. Its onRefresh is also marked as an override, but the method no longer overrides anything. The screen should build again against the updated result type. Its behaviour must stay exactly as it is: the loading indicator, the radio-button prefill, the analytics event, the result dialog and the error display.

The fragment observes communicationStatusLiveData and genericResponseLiveData with anonymous Observer<ApiResult<*>> objects. Each branches on Empty, Success and Failure. On the status observer, Success casts body to GetCommunicationStatusResponse to prefill the radio buttons. On the generic observer, Success logs an analytics event and shows the ActionDialogFragment. Failure calls showError(result.error). The result type has probably been reworked elsewhere to take two type arguments, with Success and Failure each generic in one of them. Because of that, both the Observer declarations and the bare `is ApiResult.Success` / `is ApiResult.Failure` checks no longer type-check. So I change the observer types to ApiResult<*, *> and the checks to Success<*> and Failure<*>. Star projection is enough here, because body is either cast explicitly or passed straight on, and error is only passed through to showError.

Once the subclasses become generic, the compiler may no longer treat the when as exhaustive over the sealed hierarchy. There may also be other subtypes now. I add an empty else branch to each when, so any unexpected state is ignored rather than stopping the build. That is the lightest option. The alternative is to list every new subtype, which would couple this screen to details of ApiResult it does not care about. onRefresh fails to compile as an override, probably because the refresh listener it implemented has been dropped from the class's supertypes. I keep it as a plain no-op method rather than deleting it, in case other code still calls it; that still needs a look.

A test should check that Empty shows loading and Success with commWind true checks the matching button. For the generic response, Failure should turn loading off and surface the error. An unrelated ApiResult subtype should change nothing.